When a club action sets its expiry time, or when the map centers on a location or a marker is tapped, the map state update should change only that one field. Every other part of the map UI state must keep its current value instead of being reset to placeholder values.

Right now, when the club action runs, it calls `MapUiState.copy` with the current state, about fifty placeholder arguments (false, null, 0.0), the real `expiresAt` value, and two trailing ints, -32769 and 134217727. The comment says the mask clears only bit 15, so only the expiry argument should be taken and every other field should keep its current value. That only holds if the call goes to the defaults-aware variant, which reads the masks and falls back to the existing fields. `copy` is probably not that variant, so the masks are not honored. The placeholders would then overwrite or fail to resolve against the real state.

The fix is to call `MapUiState.copy$default` with the same arguments. I keep the argument list and the masks as they are, because the comment already states the intended semantics. `CenterOnLocationCoroutine` and `MapClickListener` have the same pattern and need the same switch. Other call sites probably need a look too. A test should run the club action and check that `uiState` equals the previous state except for the expiry field.